The Koin definition lambdas type their parameters argument as the unclear `xu.b_2`, and some also take their scope as `av.b_2`, rather than Koin's own types. Readers cannot tell what these arguments are, and the signatures do not match Koin's factory contract. Every definition should take Koin's `Scope` and its definition parameters type, so the modules read clearly and consistently.

PlacesRemoteRepositoryProvider already takes `org.koin.core.scope.Scope` as its receiver, but its second argument is `xu.b_2`. That argument is only checked with `Intrinsics.f` and is never used. The bridge `invoke(Object, Object)` casts `p2` to the same type. The same `xu.b_2` shows up in the other definition lambdas in these modules. AuthStateFactory, HandleAuthResultFactory, SignInUseCaseFactory and FavoritesFactory also use `av.b_2` for the scope. The second argument of a Koin definition is its `DefinitionParameters`, so I am retyping it to `org.koin.core.parameter.DefinitionParameters` and replacing the `xu.b_2` import.

The cast in the bridge method must change along with the typed `create` signature. Otherwise the class will not compile, or it will throw a ClassCastException when Koin invokes it with real parameters. In the other factories I am using fully qualified names rather than adding imports, which keeps those edits small. Nothing else changes: `create` still resolves HerePlacesSource and PlaceDetailsStore through `$this$factory.g(...)`. The remaining definitions not covered here still need checking for any leftover `xu.b_2` or `av.b_2`. A test should start Koin with these modules, including one that supplies PlaceDetailsStore, and resolve PlacesRemoteRepository and a few of the other factories, confirming that no cast failure occurs.